State handlers get their location/state provider through a broad ServiceSettings object, though what they actually depend on is a location source. Handlers should take the narrower LocationSource so their dependency is explicit and they can be built and tested with just a location source.

BaseStateHandler keeps an EventDispatcher for registration and a StateEventSink, and it stores a protected stateProvider typed as ServiceSettings, which its constructor receives as the third argument. Subclasses reach that field directly. TimedState has the same coupling, so the cleanest move is to switch both to fenronor.pd.service.LocationSource together rather than adding an adapter that wraps ServiceSettings. Typing the field as the narrower type is more honest than keeping ServiceSettings and casting at the point of use. I keep the field name stateProvider and the constructor shape, so only the declared type changes.

Every subclass and every caller of the constructor now has to pass a LocationSource. Any subclass that calls a ServiceSettings-only method on stateProvider will stop compiling, so each one needs a look. A test should build a handler with a stub LocationSource and check that stateProvider holds exactly that instance.